When the orientation dialog opens, the row that shows as selected does not always match the orientation actually in use. For internal codes 0 and 2 the wrong row is highlighted. This misleads users about their current setting. The initially checked row should correctly reflect the active orientation.

createOrientationDialog turns currentOrientation into the initially checked dialog row. Today it sends 0 to row 1, 1 to row 0, and leaves 2 and 3 as they are. That is not the inverse of the row-to-code translation that setOrientationMode probably performs when a row is picked. So after choosing a row, reopening the dialog can highlight a different row. To be the inverse of that translation, code 0 has to map to row 2 and code 2 to row 1. Code 1 still maps to row 0 and code 3 to row 3. I am fixing only this reverse table and leaving setOrientationMode and the stored codes alone, because changing the stored meaning would affect saved preferences. I still need to check setOrientationMode's exact switch to confirm the inverse.

The comment says showDialog reuses the dialog built on the first call, so this row is computed only once. A later change of orientation therefore will not update the check mark unless the dialog is rebuilt. That may need separate handling. A test should cover all four codes: selecting each row and reading back the checked row should give the same row.